The file-editing tests are hard to read because every test repeats the same setup plumbing. Each one starts the app itself, builds the file screen and drains the main looper by hand. Tests that need a stored file save it through the repository, flip a flag in a subscription and poll it. One test then searches the database again for the first file to learn its id. This noise hides what each test actually checks and invites small drift between copies. I want each test to read as its scenario only, with that setup expressed once and the assertions unchanged.

Each test here repeats the same plumbing. To show a file, it calls Robolectric.buildActivity on FileActivity with an intent, runs setup().get(), and then idles the main looper so the screen can load its data. To seed a file, it builds a FileRepository around a PreferencesUtil made from Device.startApp(), calls add, subscribes with a callback that sets a local `added` flag, and waits on that flag with waitFor. ownerFoundOnlineIsLinkedOnSave then opens a Realm instance, takes findFirst on File to get the id, and passes `id!!` to FileActivity.getStartIntent. Device.startApp() is also called inline wherever a context is needed, for example in createFromLicenseDisk.

Nothing here is broken. The problem is that the scenario in each test is buried under setup lines, and the copies can drift apart. Re-reading the id through findFirst is also fragile, because it quietly assumes the stored file is the only file in the database. The worker and sync tests are moving the same way: they now call OnServer.startApp() rather than starting the app, initialising the test WorkManager and saving the DB URL by hand. So I want this class to express its setup once as well.

I plan two small helpers and one app reference. open(intent) builds and sets up FileActivity, idles the main looper, and returns the activity. That covers every place that currently does both steps. store(file) adds the file through the repository, waits until the add completes, and returns the file's id. The owner test then uses that id directly instead of querying Realm, which removes the findFirst assumption. The other store caller just ignores the return value. I'll use a single `app` reference for createFromLicenseDisk and getStartIntent instead of calling Device.startApp() each time. Where `app` comes from, a class property or the shared start helper, needs a look, so that it matches what OnServer.startApp() now does for the other tests. I don't want to wrap FilesActivity creation or the RecyclerView wait in the same way. Those steps appear differently in each test, and folding them in would hide the behaviour under test.

There are a few edge cases. In licenceDiskDataWithoutSixteenFieldsGivesNoPrefill the loop opens two activities in one test, so open must not keep state between calls. The step after the scan result uses nextStartedActivity from the files screen, and open has to accept any intent, not only ones it builds itself. store must return a non-null id, or fail clearly, so callers no longer need `!!`. It also has to block until the asynchronous add is finished, just as the flag-and-waitFor pair does now. The owner test still adds languages through LanguageRepository with a bare subscribe. I'll leave that alone, since it has nothing to do with seeding files.

Some other things still need checking. The `Looper` import is still used by the idleFor call in the owner test, so it stays. Imports that become unused here, probably FileRepository, PreferencesUtil or Realm, depend on what the rest of the file still uses, so I'll check them before removing any.

The assertions themselves do not change. The scan prefill still expects "CA 123-456" and "AUDI". The stored file still shows "3-OLD-301". Bad licence-disk data still leaves the plate and VIN empty. The owner lookup still links on save. If all of these pass exactly as before, the helpers behave the same as the inline code they replace.